DateUtil still sends its debug and exception messages through the old LogUtils helper. The rest of the project is moving its logging onto DebugLog. DateUtil should follow, so that its date-parsing failures and fallbacks are logged the same way as everywhere else.

DateUtil logs in three places. The format-conversion method catches ParseException and logs "date日期格式不正确" with LogUtils.d. The method that produces the day string, and the one that produces the English month-plus-year string, catch any Exception and pass it to LogUtils.exception. They then fall back to getCurrentDay() or getCurrentMonthAndYearEn(). The same migration is under way in AppUtil, BaseConfigure and SpeechTTSUtil, where LogUtils.d calls become DebugLog.logDebug. So the point is consistency, and probably letting LogUtils be retired.

I swap each call one-for-one: LogUtils.d becomes DebugLog.logDebug, and LogUtils.exception becomes DebugLog.logException. Message text stays exactly as it is. The catch blocks and their fallback values stay untouched, so what these methods return does not change. I still need to confirm that DebugLog resolves from this package without an import, since none is visible. I also need to check whether other LogUtils calls remain in DateUtil. A test should check that bad input still returns the current day or the current month and year, and that the ParseException path still returns the initial result.